On the cash withdrawal screen, a balance the server reports as unparsable, or a withdrawal amount too large for an int (such as "3000000000"), crashes the flow or leaves the progress dialog spinning. The screen should close the dialog and show the relevant error toast instead.

In the balance response handler, the progress dialog only closes when the parsed balance `w` is negative. A non-negative balance leaves it open. The try block only catches `JSONException`, so a `NumberFormatException` from parsing the balance escapes and the dialog never closes. I add an else branch that dismisses the dialog for valid balances. I also add a `NumberFormatException` catch that dismisses it and shows the same "获取账户余额错误或账户为空！" toast as the negative case.

In the submit path, the existing comment already says that values above Integer.MAX_VALUE pass `isNumber` but throw in `Integer.parseInt(money)`. That call runs right after `progressDialog.show()`. I wrap it locally so a failure closes the dialog and shows "亲~请输入正确的金额数~！". Catching it there, instead of changing the `isNumber` check, keeps the fix next to the call that fails. Tests should cover "3000000000" as the amount, a non-numeric balance, and a zero or positive balance, checking in each case that the dialog ends up dismissed.